Calls to the app-wide event logger across the codebase name their arguments in different ways. Some pass domain or category instead of tag, outcome or status instead of phase, correlationId instead of actionId, and metadata or details instead of fields. As a result those calls either don't build or lose parts of the event. Every one of these spellings should be accepted and land in the right place in the logged event. The call that records the previous session also needs to match the store it calls.

Right now `AppLogger.event` requires `tag` and `action` and only knows `phase`, `actionId` and `fields`. Any call site that uses another name for the same idea won't compile. That includes domain, module or scope for the tag, outcome, status or result for the phase, trace or operationId for the id, and data, params, attributes or context for the fields. Rewriting every caller is possible, but the names are spread widely. Letting the one function absorb the synonyms is smaller and keeps the output format in a single place. So I make `tag` and `action` nullable, add the alias parameters with null defaults, and resolve each part by shadowing it with a local val before `pairs` is built. The rest of the body stays unchanged.

Precedence needs care. The canonical name wins, then the aliases in a fixed order, and tag and action fall back to an empty string. `fields` defaults to an empty map rather than null, so for fields the aliases must be checked first and `fields` must come last. The first non-null map wins and the maps are not merged. `event` is ambiguous. MainActivity's session snapshot passes both `action` and `event`, and there `event` means the phase. So `event` becomes the phase only when `action` is also given, and otherwise it is the action.

Separately, the call to `UnexpectedForegroundEndStore.recordPreviousSession` must use `previousCleanBackground` and `previousStartedAt`. That store's signature is probably renamed elsewhere and needs a look. A test should pin the event case with both `action` and `event`, alias precedence, and that an alias map overrides the empty `fields` default.